The rewards screen, the silver catalog detail screen and the main overlay never have their dependencies filled in, because the application component has no injection entry for them. Their view-model factory and analytics manager stay unset when they run. These three fragments should be injectable through the application component like the other fragments, so they get working view models and send analytics.

ApplicationComponent declares an inject method for each fragment in its fragment region, and DaggerApplicationComponent implements each one. The new fragments have no entry, so nothing sets their injected fields. I'm adding three declarations to the interface and matching overrides in the component. For RewardsFragment I assign viewModelFactory and analyticsManager from the existing viewModelFactoryProvider and analyticsManagerProvider. MainOverlayFragment needs only analyticsManager. I assign the fields directly in the override. I'm not writing a MembersInjector class and a separate injectX helper like the one SimpleWebViewFragment uses, because two plain field assignments don't need one.

SilverCatalogDetailFragment is the awkward case. It also declares fields typed as ads.ErrorMessageMapper and ads.CortexUserManager, and nothing in the graph provides those types. Rather than invent bindings, I set only viewModelFactory and say so in a comment. Those two fields stay null after injection, so any use of them in the fragment probably needs a null check or later wiring. That still needs a look. Each fragment must also call inject on attach, which I still need to check. A test should confirm that after inject the assigned fields are non-null and come from the graph's singletons.